When the card reader's battery is too low or it has no payment keys loaded, a sale still goes on to the host. It should stop first and fail with the matching reader error, so the host never records a sale that cannot complete.

From the test scaffolding, the sale flow probably asks the host to start or store the sale before it looks at the reader's own state. A reader reporting a low battery, or a p2peStatus saying no keys are loaded, then fails late. By that point the host has already taken a sale and used up a sequence number. I want both checks to run on the reader, before any host call, and to end the sale with what = -1 and the object "CARD_READER_BATTERY_STATUS_EXCEPTION" or "CARD_READER_RKI_EXCEPTION". I still need to find where the sale asks the host and put the checks ahead of it.

The test should run one sale with batteryLevel at 5 and another with p2peStatus at 1. Each last message must be the matching error. To prove the host stored nothing, a following cashSale("1") must get a reference ending in "000001", meaning it is the host's first stored sale.